In BattleScreen, the array holding which hero sits in each army slot is called `unitTypes`. The name reads like a unit category or class, not a hero index. It sits next to `addUnit`, `unitCount` and the per-slot `unitStars`/`unitCounts`, so it is easy to misread as the battlefield units or as some type enum. Please give the per-slot hero array a name that says it holds the hero chosen for each army slot. Buying, merging, battle setup, history logging, drawing and selling must all behave exactly as they do now.

BattleScreen keeps the player's army in three parallel static arrays of length 5, each indexed by slot from 0 to armySize-1. `unitTypes` holds the hero index, `unitStars` holds the star level and `unitCounts` holds how many copies have been merged toward the next star. The hero index from `unitTypes` is used to look up `GameData.heroNames`, to call `cost`, to draw the icon with `drawIconScaled`, and to spawn battle units through `addUnit(unitTypes[i], 0, unitStars[i], ...)`. Whenever the code reads `unitTypes[x]`, the value is always a hero id.

The trouble is the name alone. The class also has `unitCount`, the number of live battle units, which `addUnit` fills, and a separate 12-slot battle roster. "unit type" hints at a category that differs from hero identity, and a reader could take it for something tied to the battlefield units instead of the army tray. The merge loop in buyUnit compares `unitTypes[i] == hero`, and the history code puts `unitTypes[lead]` into a local variable called `hero`. Both show that the value is a hero, yet the field name does not say so.

I'll rename the field to `armyHeroes`. It pairs with `armySize` and `maxArmy()`, which are the bounds it is indexed against, and it names its contents directly. I looked at `heroes` alone, but that is too generic next to `GameData.heroNames` and the offer array. I also thought about merging the three arrays into one small record class. That would touch allocation and every access pattern in a CLDC-style codebase that clearly prefers flat primitive arrays, so it is out of scope for a readability fix. `unitStars` and `unitCounts` stay as they are, because their meaning is already clear from context.

Every reference has to change in the same step, since the field is private and static: the declaration, the merge search and append in buyUnit, the `addUnit` loop in battle setup, the lead-hero pick for `GameProgress.pushHistory`, the tray drawing (icon and name), and the sell path. The sell path covers the refund via `cost`, the sold message, and the left-shift loop that keeps slots packed. The action-5 message that tells the player to press 9 to sell also reads the array. Because the field is private, nothing outside the class can refer to it, so the compiler will catch any use I miss. I should still check that no saved-state code in this class reads or writes the array by reflection or string name. That is probably not the case, but it is worth a look.

The edge cases are the same as before, because only the identifier changes. When armySize is 0, the history code falls back to hero 0. The left-shift during a sale has to move all three arrays together, so the renamed array must stay in step with `unitStars` and `unitCounts` in that loop. The merge logic keeps picking the last matching slot below 3 stars.

There is no new behaviour for a test to pin down, so the test should confirm that nothing changed. Buy the same hero three times and check it reaches 2 stars in one slot. Sell a middle slot and check that the remaining heroes, stars and counts shift left intact. Check that battle setup spawns the player's units with the right hero ids, and that the tray shows the correct names and icons.